In the chat list, contact card messages can show the wrong name or avatar. This happens when a recycled view that held another card is reused for a card with an empty name, or for a card without an avatar URL that has an id. The card should show only its own data, whatever was bound to the view before.

When ContactCardProvider binds a card, it sets rc_name only if the name is non-empty. Otherwise the TextView keeps whatever an earlier binding left there, so a card with no name shows a stale one. The avatar has a related problem. When the card has an id but no URL, the code calls rc_img.setImageBitmap with a generated default avatar. Glide is never told about this, so a request that an earlier binding started for that ImageView can probably still finish later and overwrite the bitmap. It could also wipe the bitmap when its target is reused.

In the empty-name branch I set rc_name to an empty string rather than rework the condition, which keeps the existing SpannableStringBuilder path as it is. Before setting the bitmap manually, I call Glide.with(rc_img).clear(rc_img) to cancel any pending load. The URL branch and the empty-id branch both go through Glide already and manage their own target. A test should bind a named card with a URL to a holder, then rebind the same holder to an unnamed card with an id and no URL. It should check that the name is blank and that the generated avatar stays in place.